The overseas stay refund presenter reads poorly and is hard to maintain. Its reactive calls use short, unclear names, such as `.q(...)` with four arguments and handlers typed as `x4.a.t.c`. It also imports its base presenter from the old `app.ui.base` location. Sibling presenters (receipt, thank-you) have the same problem. The refund screen should use the standard, readable RxJava 2 API and the current base presenter package, with no change in behaviour. Loading refund info, submitting a free or paid refund, and showing success or error dialogs should all work exactly as they do today.

Right now `RefundPresenter` extends `BasePresenter2`, imported from `app.ui.base`. It starts three streams, all registered through `addDisposable`: one for a free refund request, one for a paid refund request, and one for the refund info fetch. Each is started with `.q(onNext, onError, x4.a.u.b.a.b, x4.a.u.b.a.c)`. The handlers are anonymous `x4.a.t.c` classes with an `accept(Object)` method, or the named `RefundInfoConsumer` and `RefundErrorConsumer`. The meaning of those identifiers is unclear from the code. The shape matches the four-argument subscribe (next, error, complete, on-subscribe), and the last two constants are probably the library's default empty action and default subscription handler.

I want this presenter on the plain RxJava 2 surface, matching what I'm doing in the receipt and thank-you presenters. The handler type becomes `io.reactivex.functions.Consumer`. The call becomes the two-argument `subscribe(onNext, onError)`, which supplies those same defaults itself, so the explicit trailing constants can go. The base class import moves to `app.base2`, alongside `DialogView`, which is already imported from there. I still need to confirm that `BasePresenter2` in that package offers the same `addDisposable`, `setProgressVisible` and dialog helpers this class relies on.

I'm keeping the anonymous classes with raw `Consumer` and the `(Throwable) t` cast rather than switching to typed lambdas. That keeps the bodies untouched and avoids guessing the generic types that `requestRefund` and `fetchRefund` emit. `RefundInfoConsumer` and `RefundErrorConsumer` must implement `io.reactivex.functions.Consumer` too, or `subscribe` won't accept them, so those two classes change together with the presenter.

One edge case is scheduling. The receipt and thank-you presenters add `observeOn` with the Android main thread because their streams had an explicit main-thread step. This refund presenter has no such step on any of its three streams, so I won't add one. Adding it could change when dialogs and progress updates run. Whether the repository already delivers on the main thread still needs a look, but that is outside this change. The success and error bodies stay as they are: success dialogs with their dismiss listeners, `clearDialogShowing`, `showProgressDelayed`, and the network error dialogs using `EmptyDismissListener` or `BackDismissListener`.

Verification starts with compiling against the new types. Beyond that, a test should pin down three things. A successful refund request, free or paid, reaches the success handler and shows the confirmation dialog. A failing request reaches the error handler and shows the network dialog with the confirm button. The refresh path still clears `needsRefresh`, turns progress on, and routes results to `RefundInfoConsumer` or `RefundErrorConsumer`. Each subscription should still be registered through `addDisposable` so it is released with the presenter.